The city keyword search result page has two weak spots with no test coverage. When the server can't be reached, the search should end cleanly and show an empty result list instead of hanging. When the user leaves the result page mid-search (pause, stop, destroy), nothing more should be searched or uploaded for them. The existing over-900 split test also doesn't check that a non-VIP search uploads exactly one batch. These behaviours need to be pinned down so that uploads can't happen for a screen the user has already left.

The test currently builds the result activity with buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive its lifecycle afterwards. To simulate leaving the result page I need the ActivityController. So I'll keep it in a lateinit field next to `a`, taking `a` from c.get() inside the same synchronized(ReplacementServer) block. Holding that lock while the activity sets up and first() runs probably stops the fake server answering before the test's hook has run, so the order stays the same.

The new test logs in and keeps the returned id. It searches "装修公司" with the shared offline() helper from the base class, which points app.server at an unreachable port. It waits for done() and expects an empty mList. Then online() restores the server, and a second search tears down the activity with pause().stop().destroy() inside the hook. Real POI paging may still come back, so I wait until mPointList is non-empty, settle, and assert that ReplacementServer.uploaded(id) is empty. That is the actual promise: no upload after leaving.

The offline case covers an edge: a failing request must end the search, not leave it spinning. The teardown case covers the race where results arrive after destroy. If the activity's callbacks still upload, the assertion fails. The activity code probably needs a look for a stop flag checked on each response; the sibling SearchAroundFragment is getting similar stop and reset handling. For the over-900 test I'm adding a check that the first search uploads exactly one batch for the user id. That guards against the split path uploading once per chunk. Because online() is an @After in the base class, a test that fails while offline doesn't leak into later ones.